Restoring a package's cloud backup doesn't work with the migration flow the app now uses. The restore use case expects a backup file already on the device, works out its own migration info from that file, and returns a nested result that the cloud restore worker can't use. It should take a package name, look up that package's migration info, download the backup file, restore it, and log start and completion. When the caller asks, it should also report the migration as done after a successful restore. Failures must be recorded in the restore history, not lost.

Right now `invoke(uri, isSecondTry)` asks `fileStore.getRestoreFile(uri)` for a local path and reads the migration info out of that file through `backupStore.extractMigrationInfo`. If the SDK level or incremental build differs from the one in the backup, it returns `AppResult.failure(WRONG_OS_VERSION)`. Otherwise it sets the user agreement and sends a START_RESTORE log. It then pulls the apps order and hands everything to `streamStore.restore`, whose result becomes the use case's result. `isSecondTry` is accepted but never read. The dependencies are typed as `DataMigrationInfoStore`, `DataMigrationFileTask` and `BackupStore`. Those don't match the tasks the rest of the migration code now uses: the receiver works with `GetDataMigrationInfoTask` and hands off to `CloudRestoreWorker`. The caller needs a flow that starts from a package name and a server-side migration record, not from a file that is already on disk.

So I'm reshaping the body around that record. First I send a DM start log. Then I collect `settingsStore(uri).first()` to get the migration info and fail with an exception if it has no `dataUrl`. Next I create a temp file prefixed with the package name and marked `deleteOnExit`, and download into it through the download task with a `BackupParam`. If the download doesn't report `true`, I append "download failed" to the cloud restore history and throw. That keeps the restore from ever running on an empty or partial file. The restore goes through `RestoreMigrationFileUseCase`, and its boolean is sent with the completed log. Only when that boolean is true and `isSecondTry` is set do I call the download task again, this time with a `PackageToken` built from the record's token. That call reports the migration done, and I log whether the data was deleted.

The return type becomes `Result<Unit>`. The worker only needs to know whether the attempt threw. A single `onFailure` appends "Dm ExceptionWith …" to the history and logs an error, so every failure path leaves a trace. I also make the constructor `internal`, and the info and restore dependencies private. The two `DownloadMigrationFileTask` fields are the same task type called with different parameter types. How the task tells a download from a done-report probably depends on the parameter, and I should confirm that in its implementation.

This drops the SDK/incremental check, the `setUserAgreementDataMigration(true)` call and the data-collection gate on the outcome log. Whether the restore use case or the worker now covers the version check and the agreement flag still needs a look before I rely on it.

The lifecycle log class now comes from `com.samsung.android.game.gamehome.data.model.log`, the same import the public content provider switches to. Its fields are renamed (`timeStamp`, `eventId`, `packageName`, `isCompleted`, `errorName`, `hashedImei`, `guid`), so the builder changes to match. Device ids now come from `DeviceIdHelper`, and the feature check uses `featureProvider.isSupported`. The event names live as private constants in a companion object. For edge cases, `File.createTempFile` needs a prefix of at least three characters, which package names satisfy. A null migration record falls into the same exception path as a missing URL. I also need to check the DI graph and the worker for every place that builds this class or reads its old result type.

Tests should pin down several paths. A null or URL-less record fails without any download. A download result other than `true` appends the download-failed history and never calls the restore. A successful restore with `isSecondTry` false doesn't call the done-report. A successful restore with `isSecondTry` true does call it with the record's token. A failed restore skips the report. Any exception produces a failed `Result` and a history entry.